The gallery screen's code has accumulated dead and redundant statements that make the share and set-wallpaper paths harder to read and review. There is a ternary that re-checks a flag inside a branch that already checks it. The activity title string is looked up several times and the result is thrown away or never read. There is also a needless cast on a view that is already typed as an ImageView. This should be cleaned up with no change in behaviour, so the flow is clear and lint warnings go away.

In the menu handler's case 3, `intent` is assigned only inside `if (shareEnabled)`, yet the assignment itself is `shareEnabled ? getShareIntent(position) : null`. Inside that block the condition is always true, so this reduces to a plain `getShareIntent(position)`. In the wallpaper and chooser paths, `getString(R.string.Gallery179382_activity_title)` is called in three places. One result goes into a local `title` that is declared before the `startActivity(chooser)` try block, and a later fallback branch overwrites it. Another call discards its value entirely. Within the lines I'm editing, `title` is never read, so I'm deleting the declaration and both later uses together. If I kept the declaration and dropped only the reassignment it would still compile, but the reverse would not. I just need to confirm that nothing further down that method reads `title`.

Removing these lookups is a pure cleanup. `getString` on a resource ID has no side effect the rest of this flow relies on. The only risk would be if the ID were missing, and it is referenced elsewhere, so it exists. In the adapter, `thumbnail` is assigned from an `(ImageView)` cast, so recasting it to call `setLayoutParams` is noise. I should still check that the field's declared type is ImageView.

The same patterns appear in sibling classes and should be tidied in the same pass. The content activity repeats the title lookups and nests a duplicate share null-check. DashboardActivity has the same duplicated check, and there are small redundancies in FileAssetProvider and ColumnGridLayoutManager. There is no new behaviour to test. Existing checks should confirm that share still launches the chooser when `shareEnabled` is true and does nothing when it is false, that setting a wallpaper still shows the failure toast on IOException, and that thumbnails still get square layout params.